Our Hilt fragments and services don't agree on which component-holder interface they implement. Some use component.GeneratedComponent, some hilt.ComponentHolder, components.ComponentHolder or component.ComponentManagerHolder. CheckOutDialogFragment is one of them. Every entry point should rely on one shared contract, so component lookup works the same everywhere.

Right now CheckOutDialogFragment, a bottom-sheet dialog that gets PaymentNavigator from Hilt, implements component.GeneratedComponent. Other screens use different look-alike interfaces, and their method names differ too: HomeFragment exposes componentManager() where others probably expose generatedComponent(). Having several near-identical holder interfaces means anything that casts a host to "the" holder type only works for some classes. I'm switching this fragment to dagger.hilt.internal.GeneratedComponentManager, the same interface the other entry points are moving to. I'm doing that instead of keeping one of the local variants, because Hilt's own managers are built around that contract.

In this file only the import and the implements clause change. The fragment's existing override probably already matches generatedComponent(), but I still need to check that its name and return type fit. HomeFragment needs a real rename of componentManager() to generatedComponent() and of its injector casts. Once every class has moved over, the old local interfaces may have no users left, which still needs a look. A test should confirm that the dialog, checked as a GeneratedComponentManager, returns a component that still injects PaymentNavigator.